The drive-mode and data-module factories depend on the unclear types k70.c_2, l70.a_2 and the helper k70.f_2.e instead of the standard Dagger and javax.inject types. The goal is for these factories to build against the real dagger.internal and javax.inject APIs. Provided values should still be null-checked as before, so the binding graph stays readable and supported.

Today ProviderSingletonFactory implements k70.c_2<TrackedTime>. Its provideInstance returns k70.f_2.e applied to DriveModeModule.INSTANCE.provideLocalDataSource(). Sibling factories such as StoreFactory, CacheFactory, SettingsFactory and BroadcastFactory also take their inputs as l70.a_2 providers. From how these are used, c_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and f_2.e the role of the null check on @Provides results. Because the names are unclear, the code is coupled to something nonstandard. I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would just carry the confusion forward.

The swap has to cover every factory together, so that the components which create them and pass providers still type-check. Those components, and the parts of these classes not visible in this file, still need a look. In this file, create() keeps returning ProviderSingletonHolder.getInstance(), and provideInstance keeps calling the module on each call. A test should pin down that a null return from the module still fails at provideInstance, and that a non-null value passes through unchanged.